The VIP center observer, and the other screens' observers with it, casts `activity.binding` to the screen's concrete binding class on nearly every line before it can touch a view. This makes the level, progress, rate and task-button logic hard to read and review. It also means the compiler cannot catch a binding that does not match its screen. Views should be reachable directly from the activity's binding, with full type checking and no casts at the call sites. Everything the VIP screen shows must stay exactly as it is now.

Today the observer receives a `VipInfoBean` and, if it is non-null, fills the whole VIP screen. It sets the total bonus and current level text, the next-level text (or the current level again when `vip_info` has exactly `vip_level` entries), the experience bar and its indicator, and the WhatsApp task visibility. It then works through the per-level branches that fill the lower stage bars, pick icons and substitute rates into the "2%" and "5%" strings. Finally it marks each task button as completed when `isIs_get` is true. Every one of those view accesses is written as `((AbstractVipCenterBinding) activity.binding).something`. The casts drown out the logic, especially in the nested level branches.

The cause is the static type of `binding` as the observer sees it. It is probably declared in a shared base activity as a general binding type, so each caller has to narrow it. The same pattern shows up in the password protection activity and the retrieve password and appeal recovery observers, and even `viewModel.apiService` gets cast to `GiftCardApi` before `checkSecurityAnswer` is called. So this is not local to this file. It is how the screens are wired to their bindings and services.

The obvious local fix is to pull the cast into one variable at the top of `update` and use that variable throughout. That would tidy this file, but it keeps the unchecked narrowing and has to be repeated in every observer. I would rather have the activity's `binding` field carry the concrete binding type itself, and likewise the view model's `apiService`. Then `activity.binding.totalBonusText` resolves directly and the compiler checks it. This file then only needs the casts dropped. The real work is in how the activity and view model declare those fields, which I still need to look at and adjust. The other observers get the same mechanical cleanup. Any binding-class imports that end up unused should probably be removed too, but that needs a check per file.

Behavior has to be identical, and I'm not touching any conditions. The `size() > level` and `size() == level` checks, the `size() > 1` through `size() > 5` guards, and the index-5-to-`taskSixButton` mapping all stay as written. The same goes for the 150dp width and the truncating `(int)` progress math. A null binding behaves the same before and after: casting null succeeds and the dereference fails either way. The one real difference is that a mismatched binding type, which used to be a runtime `ClassCastException`, now becomes a compile error. That is the point of the change.

Beyond the declarations of `binding` and `apiService`, any other code that reads those fields through a cast should compile unchanged. A redundant cast is legal, and the casts are just noise now. I'll grep for the remaining `Abstract...Binding) activity.binding` patterns so the cleanup is consistent and doesn't stop halfway.

Compiling is the main guard here, but a behavioral test of the observer would pin down that nothing moved. With thresholds 1000 and 3000 and `vip_exp` 1500 at level 2, `levelTwoProgress` should read 25. With 30 of 120 exp, the overall bar should read 25. At 60 of 120 the indicator width should be half of `dpToPx(150)`. When `vip_info` has exactly `vip_level` entries, `nextLevelText` should repeat the current level. With `whatsapp_enable` false, both WhatsApp views should be GONE. A task whose `is_get` is false should leave its button untouched.